The group-of-branches screen still talks to the old core API: the old database helper, the old label-index lookup, the old progress-dialog helper and the old search-bar view id. The rest of the app has moved to the query layer, the language index and the view builder, and the shared list layout's search bar now has a different id. As it stands, this screen is out of step with the rest of the app and will likely fail to build or run. It should keep listing a business's branches by name and address, with a wait dialog while loading and the search bar hidden.

Today GroupBusiness takes the branch ids that ride in `intentInfo.getPhones()[11]` and splits them with `core.splitIds` on `database.getIdSeparator()`. It then loads each branch with `database.getBusiness(id, false, regionId)` and names each row with `database.buildDisplayName(null, row, 2, 0)`. It gets `regionId` from `getLabelIndex`, shows its wait dialog through `dialogs.showProgressDialog`, and hides `ListWithSearchDirSearchBarView`. The sibling activities, such as Township and BusinessDetail_GetLatlng, are moving to `core.dataQuery`, `getLanguageIndex` and `viewBuilder.createWaitDialog`. So this screen needs the same move, or it falls out of step with the rest of the app and likely breaks.

The separator matters most. `DataQuery.placed` now writes [11] as the branches' line numbers, joined with `group_concat` using `AppController.LIST_SEPARATOR`. So I split on that constant with `core.split`, not on any separator the database object reports; otherwise the two ends could disagree. Each id then goes to `dataQuery.getArkDetails(id, false, regionId)`, which keeps the old argument shape. I still need to confirm that it returns a row laid out like the old one, so that index 13 is still the address and `getDisplayName(null, row, 2, 0)` still gets what it expects.

One edge case: when a business has no branches, `placed` returns an empty string for [11]. Split may then return one empty token, and `Integer.parseInt` would throw. GroupBusiness is probably only opened for businesses that have branches, but that is worth a look. The search bar id changes to `BusinessListRlSearchBar`, the same as in BusinessDetail_GetLatlng, and I should check that `list_with_serarch` defines it. A test should open a business with several branches and check that the rows match the order of the line numbers. It should also check that each row shows the right name and address, and that the wait dialog and the hidden search bar behave as before.